The pushed-music list screen cannot handle the broadcast that delivers the pushed list. The activity registers a receiver under an oddly written type name that does not resolve to a handler in this class, so the screen does not build cleanly. Even where it does, nothing fills the list when the broadcast arrives. When the activity receives the list broadcast with control 0 and a "result" list, it should store and show that list. It should use the first item's poster as the header image, attach the collapsing sticky header, and open items when tapped.

In hasNavigationBar the activity builds its receiver with `new MusicListActivity$PushedMusicReceiver(this)` and keeps it in a field declared with the same dollar-sign type name. It registers that receiver for the action string "com.sysarix.dombira.activity.push.MusicListActivity$PushedMusicReceiver". The comments say registration happens in onCreate, unregistration in onDestroy, and registration failures are swallowed. Why the type is spelled this way is unclear. It does not name a nested class that this activity declares, so the code probably does not compile as written. Even if some class with that name exists elsewhere, the logic that turns the broadcast into a visible list is not here. I will declare a real nested class, PushedMusicReceiver, extending BroadcastReceiver, and use that simple name for both the field and the constructor call.

I am making it a static nested class that holds the activity passed to its constructor, not an inner class or an anonymous receiver. The existing call site already passes `this`, so the one-argument constructor keeps that call unchanged apart from the name. Holding an explicit reference also fits the register-in-onCreate, unregister-in-onDestroy lifecycle the comments describe. I am keeping the action string exactly as it is, dollar sign included, because whatever sends the broadcast probably uses that same literal. The receiver reaches into musicList, listView, itemClickListener, sendImageMessage, showMusicList and PushItemClickListener on the activity. Those must be visible from a nested class, which I should check.

In onReceive I read "control" with a default of -1 and act only on 0. Every other value falls through and does nothing. For control 0 I take the serializable "result" extra as a raw List and put it into the activity's musicList. If that list is non-null and non-empty, I store it in ResourceListMore.setMusicList. I then cast the first element to Resource and read getPoster(). Only when StringUtils.isEmptyOrNull reports the poster as non-empty do I call sendImageMessage. After that, even when the result is null or empty, I build a TitleCollapseBehavior from the context, find the header FrameLayout, and attach it to listView through StickyHeaderBuilder, using the min_height_header_materiallike dimension. Then I call showMusicList and install a new PushItemClickListener as the list's item click listener. Storing into ResourceListMore before showMusicList matters, because showMusicList rereads the list from there.

The edge cases are a missing or empty result, where nothing is stored but the header and adapter are still set up from whatever ResourceListMore already holds, and a first item whose poster is blank, where no image message is sent. A first element that is not a Resource would fail the cast, so I am assuming the sender always puts Resource objects in the list. Beyond the receiver itself, I need imports for BroadcastReceiver, TitleCollapseBehavior, Resource, StringUtils and StickyHeaderBuilder.

A test should send control 0 with a non-empty Resource list and check three things: ResourceListMore holds that list, an image message is queued for the first poster, and listView has an item click listener. A second case with an empty poster should show that no image message is sent. A third with a null or empty result should show that ResourceListMore is left alone while the header is still attached. A broadcast with any other control value should change nothing.